The smoking history record and the wallet object have accessors whose names do not match what they hold. Year, month and day are read through getBrightness, getSpeed and getTimeout. The score is getLevel, and cost is getDepth. The wallet's MAC is getEndpoint, its first-use time is getRetryCount, and its sync time is getPriority. This makes the history detail screen, the home screen, day merging and database mapping hard to read and easy to break. Every call site should read the fields by their real meaning, and what users see should stay exactly as it is.

Today the history detail screen builds its date label from record.getBrightness(), getSpeed() and getTimeout(). The database mapping fills those from the timeYear, timeMonth and timeDay columns. In the same way, getThreshold, getRetries and getOffset carry smoke CO, tar and nicotine. getCount is the smoke amount, getHeight is the filter rate, getDepth is cost, and getLevel is the score. The code works, but only because every reader knows this hidden mapping. A comment in the database code even warns that all four places must change together. One slip, such as swapping month and day in a parseDate string, would give wrong dates without any error.

The fix is to give the record and wallet accessors names that match their columns and meaning. Then I switch every caller to them: getTimeYear/getTimeMonth/getTimeDay, getSmokeCo/getSmokeTar/getSmokeNicotine, getSmokeAmount, getFilterRate, getCost and getScore. On the wallet side, getMac, getFirstTime and getSyncTime. I could add clearer wrapper methods next to the old ones, or just write more comments at each call site. But either way the misleading names would stay around, and new code would keep using them. A plain rename is better. It keeps the record type and all the arithmetic the same and changes only which names the callers use.

In this screen the work is mechanical but has to be exact. Both language branches build the date three ways: day, week and month. The week case builds "year-month-day" for parseDate and then divides the difference by 0x240c8400L, which is seven days in milliseconds. The text for earlier weeks uses only the year. The score bucket is getScore() / 20. The arc maximum is getScore() * 10. The CO, tar, nicotine and cost values keep the hundredths-to-one-decimal formatting, and the filter rate keeps the whole-percent division by 100. For each of these, I only need to check that the new name points to the same field the old one did.

Other files must move together, or the build breaks. The cursor-to-setter mapping in the history database code covers list, insert and update. mergeDayRecords has its own rules: it averages breathing capacity, filter rate, score and setting amount, and sums the rest. The home fragment also uses these fields for its binding check against "-1", its day count from first time, its sync-time display and its max smoke amount for the chart. Other callers probably use these accessors as well, so I'll search the project for every old getter and setter. Some nearby comments still talk about "Depth" and "level". They are worth a look so they match the new names.

Edge cases stay as they are, since no logic changes. A score of 100 or more still leaves the level text unset. Small negative scores still land in bucket 0. A non-positive week count still logs instead of setting text. The wallet first-time and sync-time checks against -1 still widen to long before multiplying by 1000. The biggest risk is a crossed mapping, for example filterTar landing on the smoke-tar accessor, or month and day swapped in one of the date strings.

A test should use a record with distinct values in every field and check what the screen shows. For example, year 2015, month 3 and day 7 should give the day label and the "2015-3-7" parse input. smokeCo 1234 should show "12.3mg", filterRate 4567 should show "45%", and score 85 should give an arc maximum of 850. A round trip through insert and list should return every column to the field of the same name. Merging two records should average only the four averaged fields.